The ad code in the scorecard screen, and in the other activities that show ads, calls the ads library through short, unclear method names such as b(), a() and c(). Readers cannot tell what these calls do, and they do not match the library's documented API. The calls should use the real, readable methods so the intent is clear and the code keeps working against the library.

In ScorecardActivity, loadAd builds the interstitial request with AdRequest.Builder().b("TEST_DEVICE_ID"). onBackPressed checks interstitialAd.a() before calling show() and saving the "last_sc_ad_played" time. From how they are used, b() marks a test device and a() asks whether the ad is loaded, but the names say nothing. I am switching them to addTestDevice and isLoaded, which are the documented names for exactly those roles. Behaviour should not change: the same test-device string is passed, and back still either shows the ad or falls through as usual. I do not want wrappers or comments that explain the odd names. The real API names already say what the calls do.

The same pattern appears elsewhere. The banner requests in MainActivity and GroupsActivity use .b(...). GroupsActivity also has a comment describing b(), and that comment needs rewording. ExitAdListener overrides c(), which has to become onAdClosed(). Otherwise the listener would no longer override the close callback, and back would not finish the activity after the ad closes. Other ad call sites probably need the same check. A test should confirm that back with a loaded ad shows it and records the timestamp, and that closing the ad finishes the activity.